Two classes in the app.net.api package have names that hide what they do. `Settings2` holds the collection note's state: its mode (1 or 2 for a new case where the user picks where to save, 4 for editing a collected case) and whether to sync after a local save. `dbTableInfo` is not about database tables at all. It holds the signed-in user's device codes, sent after the user id. Anyone reading the note screen, the chart screen, the collection list or the server API calls has to look each class up to understand them. I want both classes named for what they hold, with no change in behaviour.

Today the note screen reads `Settings2.mode` to choose between the save-location choice dialog (modes 1 and 2) and the delete-confirm dialog (mode 4). `showDbListDialog` also checks for mode 4. After a save, the screen calls `Settings2.isSyncEnabled()` to decide whether to run `SyncService.runSync()`. When it builds the update URL, it takes a `dbTableInfo` from `NetUtil.getDcInfo` and appends its `dcL` and `dcS` after the user id. The class comments already say what these types really are: the collection note's state, and the user's device codes. Only the names are wrong.

I'll rename `Settings2` to `CollectionSettings` and `dbTableInfo` to `DeviceCodes`. I'll keep the fields and method names as they are (`mode`, `syncEnabled`, `isSyncEnabled`, `dcL`, `dcS`, `getDcInfo`) so the change stays a pure rename. I considered folding `Settings2` into the existing `Settings` class, but that one holds different chart preferences, and merging them would change more than the names. Renaming `getDcInfo` would touch even more callers for little gain, so I'll leave it for now.

Because this is a rename, every reference has to move at once or the build breaks. That covers this activity's imports and uses, `NetUtil.userCodes` and the return type of `getDcInfo`, every `getAdcParams`-style helper in `ServerApi`, the mode setters in `UserCollectionListForm` and `BzPPShow`, and the tests that set `mode` and `syncEnabled` or build device codes. The existing tests should then pin down that nothing changed in behaviour. Opening from the list still sets mode 4. The collect tap on the chart still sets mode 1. Expired codes still give the re-login toast.